The project documentation code, along with several report classes, still casts values that are already typed. Examples are results of stringValue, collectionValue, documentLinkValue, getComputationCache, and the elements fetched from ValueList and from query collections. The underlying APIs now appear to return generic or specific types, so these casts do nothing. They clutter the code, raise "unnecessary cast" warnings, and hide the real types from readers. I want these casts gone across the affected files, with behaviour left exactly as it is, so the codebase compiles cleanly and reads more clearly.

In ProjectDocumentation, several calls are cast to the type they probably already return. The subproject loop casts each element of subprojectQuery.getCollection() to Value. The project number and description are cast to String after project.stringValue. The "ProjectManagers", "Subprojects" and "Jobs" lookups are cast to ValueList after collectionValue. The first and second managers are cast to Value before documentLinkValue is called. The cache is cast to ComputationCache after projectile.getComputationCache(). Some of the neighbouring code already leaves such casts out, for example subProjects.get(i).documentLinkValue() and jobs.get(i).documentLinkValue(). That suggests ValueList.get already returns Value and the collections are typed, so the casts are leftovers from before the types were made generic.

The fix is to drop the casts and rely on the declared return types. Another option is to keep the casts and suppress the warnings, but that keeps the noise and tells readers nothing. The same cleanup belongs in the related report classes, which show the same pattern: documentLinkValue results cast to DocumentLink, typed map lookups cast to CollectionDocument, String or Document, and a cast to Double before doubleValue(). Other files probably need the same treatment.

Edge cases: removing a cast is only correct where the static type already matches. If some accessor still returns Object or a raw type, the code stops compiling. That is loud rather than silent, but each call site still needs a look at the API signature. One difference is possible with the Double case in the report code. If a map is declared with Double values, auto-unboxing does not come into play here, because doubleValue() is still called explicitly. A null from the map still throws a NullPointerException either way. I keep the raw Hashtable uses, such as jobTimes here, as they are. Typing them would be a separate and larger change, and their casts are still needed.

No behaviour change is intended, so the main check is that everything compiles without new warnings. The existing report and documentation output should stay identical. A test could generate the project documentation for a project with subprojects, jobs and at least two managers, and confirm that the manager and deputy names and the sub-entries come out as before. The main guard, though, is the compiler itself.